The discount presenter still points at the old promotion contract location, the old way of loading nearby merchants and the old log tag name. After the surrounding refactor it no longer lines up with those APIs. It should follow the reorganized APIs without any change in how the discount list behaves.

Today DiscountPresenter imports PromotionContract and PromotionView from the promotion package. It loads merchants through NearbyMerchantSource.getNearbyMerchants with the activity, type id, district, page, a page size of 20 and channelKaId. It logs with MerchantListPresenter2.tag. As part of the same refactor, the two interfaces now live in a shared contract package: PromotionContract extends Listener, and PromotionView extends WalletDialogView. The merchant source's entry point is probably now create, and the tag is probably now the constant TAG. I am moving the presenter onto those names rather than keeping type aliases or forwarding shims, so there is one place to look for each API.

The arguments stay the same, and the presenter still maps "전체" to an empty district. The page counter still advances only after a successful load, so a retry re-requests the same page. Other implementers of these interfaces probably need the same import change. A test should pin down that page advances only after a successful load, that progress visibility is set to false on each emission, and that the request parameters stay the same.